The products list screen no longer builds. Its calls to the top bar, the header content and the filter chip still pass the old callback parameter names, which those components have since renamed. The screen needs to compile again and keep forwarding the same click handlers.

In MipremioProductsListScreen, three shared components get named lambda arguments that they no longer declare. BravetroTopBar is given onTopBarAction, the header state's Content is given onInfoCooperativeIconClicked, and FilterChip is given onItemClicked. Other screens are moving to shorter names such as action and onClick, so these call sites are now out of step with the component signatures. The fix is to rename each argument at the call site: action for the top bar, and onClick for both the header content and the chip. The values passed stay the same. The chip's remember(onChipClicked, item) wrapper stays as it is, so each chip's lambda is still kept stable across recompositions. I am not changing the screen's own parameter names, because the destination already calls it with onTopBarAction, onChipClicked and the rest.

The main risk is passing a handler into the wrong slot. A build check catches names that don't exist, but it won't catch that mix-up. A UI test should click the info icon, a filter chip and a top bar action, and check that each reaches its intended callback with the right chip item.